The settings interface has methods whose names don't match what they store. isRecording and getShowLabelLive actually read and emit the full-screen preference, and the panel view uses them to set full-screen mode. The accessors should be renamed so callers read as what they do.

In the panel view, setFullscreenMode is fed from settings.isRecording(), and fullscreenLive is taken from settings.getShowLabelLive(). In the settings store, both of those actually read the pref_fullscreen key and return fullscreenLive, and setRounded writes that same key. So the behaviour is right, but the names say recording and show-label. Anyone reading the view would think full-screen is driven by an unrelated flag.

The fix is a rename, not new storage, so values already saved stay valid. The other mismatched accessors get renamed together with these: setEnabled/isDarkTheme become the vibrate pair, setAnimated/isAnimated become double-tap, and setPinned/isPinned become landscape. Every caller has to follow, including the feature base class and the file and voice pages that observe the live data. Nothing should change at runtime, so a test should check that setFullScreen updates both isFullScreen and the value getFullScreenLive emits. The odd always-true isLandscape keeps that behaviour through this rename and probably needs a separate look.